The generated bean introspection for the rover `WorkRequest` builder does not compile. It names the nested builder type as a bare `Builder` throughout, and one method argument passes an untyped `null` where more than one `Argument.of` overload fits. While this class is broken, the module cannot build, and serialization cannot find the builder methods it needs to construct `WorkRequest` objects. The introspection should compile cleanly and keep describing exactly the same methods, indexes, names and annotation metadata. It should also match how the sibling introspection classes in this batch refer to nested builders.

Today this introspection class describes twelve builder methods at indexes 0 through 11: `build`, then the setters `operationType`, `status`, `statusDetails`, `id`, `compartmentId`, `resources`, `percentComplete`, `timeAccepted`, `timeStarted`, `timeFinished`, and finally `copy`. Each one is listed three times. It appears as a `BeanMethodRef` entry, as a cast-and-call case in `dispatch`, and as a `ReflectionUtils.getRequiredMethod` lookup in `getTargetMethodByIndex`. In the entries, `dispatch`, `getTargetMethodByIndex`, `instantiate` and `instantiateInternal`, the builder type is written as plain `Builder`.

The type lives as a nested class of `WorkRequest`. A bare `Builder` only resolves if that nested type is imported on its own or is in scope some other way. In this class it probably is neither, so every one of those references fails to resolve. The related RoverBundleStatus introspection has the same family of problem, where nested types were spelled with `$` in source. The fix there is to write them as `Outer.Builder`, and I want this file to follow that convention.

The second problem is the `resources` parameter. It is built with `Argument.of(List.class, "resources", null, Argument.of(WorkRequestResource.class, "E"))`. A bare `null` in the third position can probably match more than one `Argument.of` overload, for example one whose third parameter is `AnnotationMetadata` and a varargs form taking type arguments. That makes the call ambiguous or binds it to the wrong overload. Casting it to `(AnnotationMetadata) null` picks the overload that takes metadata and then the generic parameter `E`. I need to check that `AnnotationMetadata` is imported here; the new ODA and license-manager introspections import it from `io.micronaut.core.annotation`.

I could instead add one import for the nested builder and leave the bare `Builder` references alone. I prefer qualifying each use as `WorkRequest.Builder`. Many model classes in these packages each have a nested `Builder`, and an import-based fix would break as soon as one file needs two of them. The qualified form also reads the same as the other files. The string names passed to `Argument.of` stay in binary form, such as `"com.oracle.bmc.rover.model.WorkRequest$Builder"`, because that is the runtime class name and is correct as it is. I am only changing the Java type references, not those strings or the annotation metadata maps.

Things to keep exactly as they are: the method indexes, the argument types each setter takes (`WorkRequestOperationType`, `WorkRequestOperationStatus`, `String`, raw `List`, `Float`, `Date`, and `WorkRequest` for `copy`), and `build` still using `ReflectionUtils.EMPTY_CLASS_ARRAY`. `instantiate` and `instantiateInternal` keep ignoring their arguments and return a fresh `WorkRequest.Builder`. Beyond this file, sibling introspections probably contain the same bare-`Builder` or untyped-`null` patterns, so I should search the generated introspection sources for them.

A test should first confirm the module compiles. Then it should load the introspection and assert that `instantiate()` returns a `WorkRequest.Builder`. It should check that every index from 0 to 11 resolves through `getTargetMethodByIndex` to a method with the expected name and parameter type. Finally, it should dispatch each setter and then `build()`, and confirm the result is a `WorkRequest` with the values that were set. A deserialization round trip of a `WorkRequest` JSON payload that includes a non-empty `resources` list would also pin down the generic `List<WorkRequestResource>` argument.